Animations draw wrongly in two situations. First, when both a key and its animation are flipped on the same axis, the key comes out flipped when the two flips should cancel and draw it unflipped. Second, the reported width and height of an animation are wrong whenever a frame-table frame points at a sprite-sheet frame whose number differs from the part's position. Layout and clipping that rely on these sizes then go wrong. Both the flips and the measured sizes should be correct.

Where the key has the horizontal bit (Integer.MIN_VALUE) set, the flip code checks the animation's own flags. If the animation is unflipped it sets the bit, and if the animation is also flipped it sets the bit again. So both branches give the same result and the double flip never cancels. The vertical bit (1073741824) has the same fault. A flip applied twice should be no flip, so in the both-flipped branch I clear the bit instead of setting it. I keep the existing branch shape and don't rewrite it as an XOR, so the fix stays local. I'll also add a short comment saying a flipped key of a flipped animation draws unflipped.

The width and height scans loop over the parts of a key. They index the sprite's origins and sizes with the loop counter i, as if part i always used sprite frame i. The real frame is given by frameTable.getPartIndex(partId, i). I double that index for the x slot and add one for the y slot, then take origin plus size. Any table that maps part 0 to a high frame number exposes the bug.

A test fixture should do exactly that. It should use a frame table whose only frame is sheet frame 200, which is 4 × 1 at x 150, while frames 0–199 are 1 × 1 at the origin. The test should then check that the measured width is 154 and not 1. It should also draw a key flipped horizontally, under both a flipped and an unflipped animation, and check the pixel order each time.